The list-screen click listeners and adapters fetch items from untyped lists and cast every element by hand, for example to Coupon2, Category or BusinessInfo. This makes the code noisy, and putting the wrong kind of object into a list only fails at runtime. The lists should carry their element types, so items come back already typed. Screen behaviour must not change.

The click handler in GlobalItemClickListener reads the row's item from adapter.items at click time. It calls get(position) six times and casts each result to Coupon2 before reading the pic, name, price, expire time, id and is_collect flag, and then passes them into the GlobalDetailActivity intent. The casts are probably needed because the adapter's items field is declared as a raw list. The Coupon2 import is used only for those casts. Once the collection is declared with its element type, the casts can go, and so can the import.

I considered pulling the item into one local variable. I am keeping the repeated get calls so the change stays a pure typing cleanup and the order of reads stays exactly as it is. Nothing else in the method changes: the extras keys, push_status and the store name from the activity. A position that is out of range still throws as before. The same cleanup applies to the other adapters and listeners that cast items from their lists. The field declarations have to become generic too, and I still need to check that every place that adds to these lists adds the right type. A test should confirm that clicking a row still sends the same extras and that the code compiles without unchecked-cast warnings.